Our view-binding code is full of explicit casts on every findViewById call, such as (TextView), (ImageView) and (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and must be kept in step by hand whenever a field's type changes. I'd like the popup activity's view lookup cleaned up to match the style used in the other activities and fragments, so that each field's declared type alone decides the view type. Behaviour must not change: the same views are found, in the same order, and get the same listeners.

In PopupActivity.findViews, every lookup through AppResources.id casts its result explicitly: LinearLayout for mainLayout, RewardTextView for descView, RelativeLayout for adContainer4, adContainer and topLayout, ImageView for skipView, skipButton, backgroundView and iconView, and TextView for titleView, rewardView, statusText, topButtonView, multCountView and extraView. The generic findViewById already infers its return type from the assignment target, so each cast repeats the field's declared type. The same cleanup is going into ExtWebActivity, WebBrowserActivity, CountCameraActivity, CreateQrCodeFragment, QrCodePreviewActivity, ScanResultActivity and WithdrawTipDialog, so this file would otherwise stand out.

The fix is to drop the casts and leave everything else untouched. I could switch the whole method to view binding or a binding helper. That would be a larger structural change with layout-level effects, and it is not what the rest of this sweep does. Removing the casts gives the same bytecode-level behaviour, since the generic method still inserts a checked cast to the target type. If an id ever resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment, just as before. I rely on these fields being declared with the types the casts named. That is probably true because the code compiled with the casts, but if a field is declared as a supertype such as View, inference simply yields that type and nothing breaks either.

One edge case is the generic signature itself. It only applies if the compile SDK is 26 or later, or if the base class exposes its own generic findViewById. PopupActivity extends SplashAdActivity, so I need to confirm that the inherited method is the platform one, or a generic override, and not some custom non-generic wrapper returning View. If it returns View, the assignments won't compile. The sibling files compiling without casts suggests this is fine, but SplashAdActivity is a different base class, so it still needs a look.

The trace and probe calls between the lookups, adContainer.setVisibility(View.GONE), topLayout.setOnClickListener(this), and the lightAnimator setup on backgroundView all stay exactly where they are. Ordering matters here because adContainer is used immediately after lookup and topLayout a few lookups later. Nothing else in the file should need to change, though unused imports are possible afterward. The imports are probably still needed for the field declarations, so I'll leave them unless the compiler flags them.

For testing, a simple instrumentation or Robolectric test that launches PopupActivity and asserts its view fields are non-null and of the expected types is enough. It should also check that clicking topLayout reaches the activity's onClick. That pins the behaviour down as unchanged.